The reservations screen doesn't reflect the city the user picked. The city lookup always asks for one fixed city rather than the selected one, so the Resy search runs around the wrong coordinates. When the search is cleared, the OpenTable list keeps its old rows. Restaurants that come back from Resy with available times never show up at all. If the city lookup fails, or the Resy request fails or returns data that can't be parsed, the progress spinner keeps spinning forever. The screen should search the chosen city, clear every list, show Resy results, and always stop the spinner.

Right now getWndCity sends the hard-coded id 5843 to "get_city" instead of cityId, even though a comment admits it. Since the returned city's geo coordinates feed the Resy search, every user gets results for that one city. The fix is to pass cityId. I'm not adding a fallback to 5843: if cityId is unset, a failed lookup is more honest than silently showing the wrong city. Whether cityId is always set before this runs still needs a look. When clear is true, the code empties resyContainer and sevenroomsContainer but leaves opentableContainer alone. OpenTable rows from the last search therefore pile up, so that container has to be cleared too.

The spinner is only hidden at the end of the second request inside the Resy flow. Three paths never reach it: the onFailure of the city request, the onFailure of getRestsFromResy, and the JSONException catch in the Resy success handler. Every other UI update in that area goes through handler.post, so the catch block hides the spinner that way too. The two onFailure callbacks call showProgressBar(false) directly, assuming they run on the main thread like the other listener callbacks seem to. I'd rather hide the spinner at each terminal path than move it into some common place. The existing success path stays as it is, and the comment there should describe the new behaviour.

In the row-building method, a row is attached only when the restaurant has no Resy id and no SevenRooms id; it then goes to opentableContainer with the check button. Every other row is built and thrown away, which is why Resy results never appear. I'm adding a branch that attaches the row to resyContainer when getAvailableTimes() is non-null. A restaurant with a SevenRooms id but no times still isn't attached here. SevenRooms handling probably lives elsewhere, so I'm leaving it alone rather than guessing.

A test should check that the city request carries the current cityId. It should check that a clearing search leaves all three containers holding only fresh rows. It should check that the spinner is hidden after a city failure, a Resy failure, and malformed Resy JSON. Finally, it should check that a restaurant with available times lands in resyContainer, and that one with neither id lands in opentableContainer.